When the seat mode change request fails, the completion callback onFinally never fires, because it is only invoked on the success path. Callers rely on it to hide progress or re-enable controls, so a failure leaves the UI stuck. It should run exactly once whatever the outcome, and coroutine cancellation should not be treated as an ordinary error that shows a toast.

In SeatModeChangeCoroutine, run() makes the request and calls onSuccess(dto). A catch on Exception turns any failure into a message via errorMessage(e) and shows a Toast. onFinally is invoked inside the success handling, right after onStart and the submitSeats update, both wrapped in runCatching. So on an HTTP or parse error onFinally is skipped. The generic catch also swallows CancellationException, which breaks structured cancellation and would try to toast on a cancelled scope.

I'll move onFinally into a finally block in run(), still wrapped in runCatching so a throwing callback can't mask the real result. I'll add a catch for CancellationException ahead of the Exception catch that rethrows it. On cancellation the finally block still runs onFinally, which seems right for cleanup. onStart stays where it is, and I'll update the comment there so it no longer claims onFinally is called at that point. Tests should check that onFinally fires once on success and once on an HttpException, that onFinally runs on cancellation with no toast, and that a throwing onFinally does not propagate.